The onboarding screen's click callbacks use a custom ClickHandler type. Callers that pass an ordinary Kotlin one-argument lambda cannot hand it in without wrapping it. The onboarding pager, dots, buttons and element callbacks should accept a plain one-argument function instead, so callers can pass their lambda directly.

PagerContent holds the screen's onClick as a ClickHandler and takes one in its constructor, next to the R8 kind number and the onboarding data State. It draws the pager page from that state and passes onClick on to the rendering code. The same ClickHandler type runs through DotClick, ButtonClick, ButtonEntry, ElementsCallback and the OnboardingComponents entry points, including renderOnboarding, renderElementsWithButton, renderButtonSection and renderDots. Changing only one class would break the chain, because each one hands onClick to the next.

I am switching the field and constructor parameter to kotlin's Function1, and the import with them. The body does not change. I am keeping it as a raw Function1 to match the other classes and avoid unchecked generic casts. The places that invoke it, probably in DotClick and ButtonClick, still need a look to check they call invoke with the page index or ButtonData. A test should pin down that tapping a dot delivers its page number and tapping a button delivers its data.